HWRDataUtils gives plain-call forms for only some of its extensions. Callers that pass the receiver as the first argument still cannot convert a TouchPoint to a pointer event, copy an HWRPointerEvent, or group a list of events. Those three should be callable the same way as toTouchPointList and resample.

HWRDataUtils already pairs some of its extension functions with plain-call forms, for example toTouchPointList and resample on List<HWRPointerEvent>. Each of these has a distinct @JvmName and simply delegates to the extension. The extensions toPointerEvent on TouchPoint, copy on HWRPointerEvent and group on a list of events have no such form, so receiver-first callers cannot reach them. Sibling objects such as ShapeTypes, ShapeRenders and NoteDocShape are getting the same treatment at the same time.

I follow the existing pattern rather than inventing another. I add one-line delegates with explicit JvmNames: toPointerEventOfTouchPoint, copyOfHWRPointerEvent and groupOfList. These names keep the JVM signatures distinct from the extensions and from each other. The copy name matters most, since HWRPointerEvent may already have a member copy that could clash. I keep the return types explicit so the delegates match the extensions exactly. A test should check that each plain-call form gives the same result as its extension, and that copy returns an independent object.